The video controls plugins, including the live one, do their per-item setup in a hook whose name no longer matches the one the plugin framework uses when player params change. Their setup should run through that same hook, so the super chain, including loading of nested plugins, stays intact.

Today LiveVideoControlsPlugin overrides onBindVideoItem. It calls super, then sets isPrivateMedia from LiveBroadcastHelper.isLiveBroadcast on the item's broadcast status, which showControlsAfter later reads. The comment in resetTapState also names onBindVideoItem as the binding that shares the tracker lock. The aggregate base that VideoControlsView now sits on does its child-plugin loading in onParamsUpdated. New plugins such as the live feedback layer override onParamsUpdated as well. A controls subclass that keeps the old name would probably skip that work, or fail to compile against its override.

I will rename the hook rather than keep both names with one forwarding to the other, because two names for one callback invite drift. The rename has to reach VideoControlsView, its subclasses and the broadcast end screen at once: inline, living room, watch-and-more, and fullscreen. Each one's super call and any comment that names the hook change with it. The synchronized reset on LiveMediaTracker stays as it is, and only its comment changes. A test should bind a live item and check two things: that isPrivateMedia becomes true, and that the nested plugins load through the super chain.